The attendee info tab implements an interface with an unclear name, `tk.a_2`, so nobody can tell what the tab depends on. It should say plainly that it takes part in Koin dependency injection. This matters now because the attendee profile tabs are being reworked, including a new chat tab.

Right now `AttendeeInfoTab` extends `AttendeeDetailsTab(AttendeeTabType.INFO)` and also implements `tk.a_2`. That type's name gives no hint of its job, and the file has no import for it. Every `createContent` call builds a new `AttendeeInfoModel`, presenter and view. The tab probably relies on the marker only to get Koin access. I will replace it with Koin's own `KoinComponent` and import `org.koin.core.component.KoinComponent`. That states the dependency directly and avoids a wrapper whose contract nobody can read. `KoinComponent` gives `getKoin` a default body, so nothing new has to be overridden.

Before I switch, I still need to check that nothing in the class, or in code that uses it, relies on a member that only `tk.a_2` provides. If nothing does, removing the type should cause no other breakage. The `createContent` body itself does not change. The new chat tab does not need Koin, since it only builds its title, its tab view and a content view from `DirectChatKey`. A test should check that the info tab still builds its content view, with Koin started, and that the profile tabs list info and chat with the right titles.